The work-bench data source is named WorkRepository2. The name says nothing about what the class does, and it is easy to confuse with WorkRepository, which it wraps. Give it a name that describes its role as a source combining local caches and remote results, and update every caller.

WorkRepository2 is a singleton implementing WorkSource. It takes WorkRepository results and local caches and turns them into work-bench models. The "2" suffix hides that role and invites mixing it up with WorkRepository. I am renaming the class to WorkLocalRemoteSource. The private constructor, the double-checked getInstance, the synchronized lock on the class object and the WorkSource interface all stay the same, so behaviour does not change. I prefer a plain rename to a wrapper or a deprecated alias, because an alias would leave two names for one singleton.

Every caller needs the new import and the new getInstance call. In this file that is the WorkCardPresenter2 constructor, which sets workRepository. The other callers include WorkListPresenter, ManagerPresenter, ShortcutPresenter, VisibilityPresenter, WorkCardPresenter, WoFragment and MainFragment, where getAdminRole is called directly. Any remaining references, including reflection or proguard rules, still need a search. The test is a clean build, with the presenters still receiving the same singleton.